Every test class repeats its own end-of-test SDK teardown, and the copies have drifted: some also destroy the screens left open and some do not. All tests, this jobs test included, should end the run the same way, so that no stale SDK state or open screens leak into the next test.

Today this test's @After first closes the meetings through the stage. It then calls HiLeiPSKit.stop() and waits until getState() is at or below PSState.MainStopped. Next it calls HiLeiPSKit.unit() and resets KeepSDKService.isServingRunning. Unlike several sibling classes, it never destroys the screens that are still open. The same four steps are copied into each test class, and only some copies add stage.closeScreens(). That drift is the real problem, because a screen left alive can carry a call's state into the next test.

I am putting the whole end-of-run sequence on Stage as one release method: stop, wait, unit, clear the service flag, then close the screens. Each test then calls only that. Here, closeMeetings still runs first, as before, and the KeepSDKService import is no longer needed. One behaviour changes: this class now also gets closeScreens. Since closeScreens wraps each destroy in runCatching, destroying screens that are already finished should be harmless. A test should pin down that after teardown the SDK is stopped and no screens from the run remain.